The status picture adapter builds its own MainActivity with `new`. That object is never started by the system, so anything the adapter does through `activity` acts on a dead, uninitialised screen. The adapter should use the MainActivity that is actually running. Its item holders also need a way to reach their adapter.

Right now `StatusPictureAdapter` sets its `activity` field to `new MainActivity()`. An activity created that way never runs through onCreate. It has no context, no views and no preferences. Any call through `activity`, whether it touches UI state or needs a Context, therefore works against a hollow object and will probably crash or do nothing. The running instance is already exposed as `MainActivity.mainActivity`, so I point the field there. I don't pass the activity into the constructor because that would mean changing every call site. One edge case: the static can be null if the adapter is built before MainActivity's onCreate assigns it. The construction order still needs a look.

Separately, `StatusPictureViewHolder` is an inner class, and outside code such as listeners probably needs to reach the owning adapter from a holder. I expose `StatusPictureAdapter.this` as a final `adapter` field. A test should check that `activity` is the live MainActivity instance and that each holder's `adapter` is the adapter that created it.